The knowledge-test screen is hard to read and maintain. Its base activity, its interstitial ad field and most of the calls it makes use opaque one- or two-letter names such as `c`, `g`, `a()`, `b()` and `g().a(false)`. Even the comments have to explain the flow in those terms, for example "if b() is called, showResults runs from the c() callback". I want this screen, and the sibling test and result screens, to use the ordinary, documented Android support and Mobile Ads API names. Behaviour must not change: the toolbar, ads, illustrations and results flow all stay as they are.

KTestActivity extends a class imported as `android.support.v7.app.c`. It holds an interstitial of type `com.google.android.gms.ads.g`. In onCreate it calls `a(toolbar)` and then `g().a(false)`. When ads are enabled it builds the interstitial with `new g(this)`, sets the unit id through `a(String)` and attaches an anonymous `com.google.android.gms.ads.a_2` whose `c()` override calls showResults. When the test finishes, it saves the result and checks `interstitialAd.a()`. If that is true it calls `b()`, otherwise it calls showResults directly. The illustration is loaded through `android.support.v4.b.a_2.a(context, id)`. None of these names say what they do, so the comments have to carry all of the meaning.

The intent behind each call is clear from how it is used. `c` is the AppCompat activity base. `a(toolbar)` installs the toolbar as the action bar, and `g().a(false)` hides its title. `g` is InterstitialAd: the String setter is setAdUnitId, the listener setter is setAdListener, `a()` is isLoaded and `b()` is show. The listener's `c()` is AdListener.onAdClosed. The drawable helper is ContextCompat.getDrawable. So I'll replace each one with the named equivalent, one for one, and rewrite the comment in the finish branch so it speaks in terms of show() and onAdClosed().

I could leave the short names in place and add comments, but that keeps the fragility and the explanations drift over time. I could also move the interstitial setup into AdHelper, next to loadBanner. That would change structure across several screens at once and widen what needs re-checking. A straight rename keeps the control flow identical, so it is easy to review.

The important edge case is that showResults must still run exactly once. If the ad is loaded, show() is called and showResults comes only from onAdClosed. If it isn't loaded, showResults is called directly. The guard on AppSettings.adsEnabled still protects the field, which is only created when ads are on. getSupportActionBar() is dereferenced without a null check, just as `g()` was before, so the behaviour is the same as long as the toolbar is set first. The fallback to the "questionmark" drawable through getIdentifier keeps its current logic. The percentage comment and the TestStore call are not touched.

This cannot be done in one screen alone. PBTestActivity, KFinalActivity and PBFinalActivity use the same `c`/`g`/`a_2` pattern. PBTestActivity also imports `android.support.v4.b.a_2` directly. KFinalActivity's listener finishes the activity and opens the main screen. All of them need the same substitution, and their comments need updating too. Other activities or helpers probably use the same names and still need a look. I also need to confirm that the declared support-library and play-services-ads dependencies actually expose AppCompatActivity, ContextCompat, InterstitialAd and AdListener under those packages.

For tests, the test screen should behave exactly as before. After a finished test with a loaded interstitial, show() is invoked and the results screen opens only after the ad closes. With no loaded ad, results open immediately. With ads disabled, no interstitial is touched. The toolbar shows no title, a question with its own drawable displays it, and one without falls back to the questionmark image. The same checks apply to the point-based test and to the back-to-menu path on the result screens.